The my page landing screen no longer fits the new own-post bottom sheet and the shared helpers it relies on. The other users' post list is still typed as generic feed items instead of KOC posts. Post taps still go through the general content action type instead of the post-specific one. The post type callback still allows "no type". The header background tint, the onboarding highlight of the content column and the onboarding flag read all use older helper shapes. The screen should compile against these and keep its look and onboarding behaviour.

Today `LandingScreen` takes `othersPostPagingItems` as `LazyPagingItems<Feed>?`, and it routes post interactions through `onPostContentAction: (ContentAction) -> Unit`. Its `onMyPostPostTypeChanged` accepts a nullable `KocPostType?`. The own-post sheet state defaults to `rememberPostCommentBottomSheetState(isShowDefaultBottomSheet = true)`. The new `UserPostInPageBottomSheet` takes `LazyPagingItems<KocPost>?`, a non-null `selectedPostType: KocPostType`, `onPostTypeChanged: (KocPostType) -> Unit` and `onPostContentAction: (PostContentAction) -> Unit`. So the landing screen's parameters have to match those types. Otherwise the wiring from this screen into the sheet and the post grid won't type-check.

I change the paging item type to `KocPost` and the action callback to `PostContentAction`, and I import both along with `PostContentEvent`. I make the post type callback non-nullable. Callers that passed null to mean "all" or "reset" need a look. They probably need a concrete default type now. The sheet's documentation says it opens when composed and calls `onDismissRequest` once it settles hidden. Given that, the "show by default" flag on the sheet state no longer seems needed, so I drop that argument and use the plain `rememberPostCommentBottomSheetState()`. I still need to check that nothing else relied on the sheet starting visible. Keeping the old flag next to the new open-on-compose behaviour could open or animate the sheet twice.

The onboarding highlight is the other shared-helper change. `TutorialHelper.highlightElement` used to be called as a plain function taking the modifier first. `ShortcutSection` now calls it as an extension on `Modifier` inside `with(TutorialHelper)`. I follow the same form for the content column. It still uses step 3, `MY_PAGE_ONBOARDING_FLOW_STEP_3.id`, and the trailing `0`. The existing fallback to the bare `contentModifier` when `tutorialState` is null stays as it is. In the same spirit, `HKTVmallDataStore.isMyPageOnboardingShow` is now read as a property rather than invoked as a function. It is still collected with `collectAsStateWithLifecycle(initialValue = null)`, so the null-until-emitted handling below it keeps working.

For the header, the tint modifier on the column that holds `TopAppBar` moves from `drawBehind` to `drawWithContent`. The lambda built by `LandingScreenLandingScreenClosure3x2x1x1(contentBackgroundColor, backgroundAlpha)` then receives a `ContentDrawScope` rather than a `DrawScope`. That factory has to change its return type. It must also call `drawContent()` itself, or the top bar and profile area simply stop drawing. What this buys is control over ordering: the tint can be drawn relative to the children rather than always underneath them. I still have to decide which order matches the intended fade and keep the alpha driven by `backgroundAlpha`.

The edge cases are where null used to carry meaning. Previously `onMyPostPostTypeChanged(null)` was possible; now every path has to pick a type. `othersPostPagingItems` remains nullable, so the empty or not-loaded state keeps its current handling. The tutorial null path and the null initial onboarding flag also stay unchanged. The fragment or view model that builds `LandingScreen` has to supply KOC post paging data and a `PostContentAction` handler. Previews or tests that construct the old `Feed` list will need updating too.

A test should pin down a few things. The header still renders its children with the tint applied. The content column is highlighted as step 3 only when a tutorial state is present. Changing the post type passes the concrete type through. A tap on a post item reaches `onPostContentAction` as a `PostContentAction`. The own-post sheet should open when shown and report dismissal once hidden.